The `Icon` class's `getWidth` and `getHeight` accessors are marked with an annotation type from the shaded `lib` annotations package. That type is being retired in favor of the core internal flag annotation. `Icon` should use the core annotation with the same "disabled" meaning, so nothing in it depends on the shaded package and member handling stays as it is now.

Right now `Icon` imports `MemberOption` from the shaded imaging annotations package. It applies `@MemberOption(enabled = false)` to `getWidth()` and `getHeight()`, which delegate to `imageData.getWidth()` and `imageData.getHeight()`. The goal is to stop depending on that shaded annotation. I'm switching to `FlagAttribute` from the core package and keeping the `enabled = false` argument, so the marker means the same thing.

I'm swapping the import and the two usages rather than adding an adapter or keeping both annotations. Having two annotations would leave the old dependency in place. I still need to confirm that `FlagAttribute` declares an `enabled` element. I also need to check that whatever reads these markers now looks for the new type, probably through reflection and probably in other files. Those readers likely also need updating, and so do other classes that still use `MemberOption`. A test should confirm that `getWidth` and `getHeight` carry `FlagAttribute` with `enabled` false and no longer carry `MemberOption`. It should also confirm that the returned dimensions do not change.